PanelView exposes three static helpers named a, b and c. Its panel listener, its widget state listener, its style parse listener and the tests all call them. At each call site, a reader has to open PanelView to learn that a returns the player listener, b returns the inner panel, and c builds the panel after a style parse. Please give these helpers names that describe what they return or do, and update every caller. Behaviour must stay exactly the same. The point is to make the player open/close handling and panel building readable.

In the player listener, onClose and onOpen each go through PanelView.a(panelView) to reach the DorlebexPlayerListener and call onPlayerClose or onPlayerOpen on it. They go through PanelView.b(panelView) to get the inner AbstractPanelView. When that is a FamilyPanelView, onClose calls resumeAction and onOpen calls pauseAction, passing the auto flag. The logic is fine. The trouble is that a and b say nothing, and the comments have to explain what is being checked. The same is true of c in StyleParseListener, which builds the FamilyPanelView from the stored properties.

I am renaming the helpers to getPlayerListener, getInnerPanel and buildPanel rather than removing them. Inlining the field reads (mDorlebexPlayerListener, mPanelView) would be the other obvious option, but it would either widen field visibility or require the callers to live in the same package. I have not checked which is true. Keeping the static accessors leaves access rules as they are and limits the change to names.

Other files have to move with this. WidgetStateListener uses b five times, and its Javadoc names PanelView.b, so that text needs updating too. StyleParseListener calls c, and its comment names it. PanelViewTest and BasePlatformsBridgeTest call b directly. A repo-wide search should confirm there are no other callers, including reflective ones. The null checks and the instanceof FamilyPanelView guard stay as they are. The existing tests, once pointed at the new names, should still pass without changing their assertions. That covers the inner panel type, the style id, the handle gravity, and the gif behaviour on player open.